Several account ability services convert busi response rows into ability rows with the same hand-written copy loop, including the upper-org account query. I want that conversion handled the same way everywhere, so the services stay short, consistent and easier to maintain.

Right now `UmcQryUpOrgAccountAbilityServiceImpl` copies the busi response's top-level fields into `rspBOS` with `BeanUtils.copyProperties`. It then builds a new list by creating a `UmcQryUpOrgAccountAbilityRspBO` for each busi row, copying properties into it, and setting that list as the rows. The enterprise account tab query and the upper-org company query services repeat this same loop. The common plugin library already provides `ListUtils.copyListProperties`, which takes a source list and a target class, so I'll use it here and in those sibling services instead of writing a new helper.

Null rows are the edge case to watch. The current loop here would throw if `getRows()` returned null, while the company-query service guards against it. I need to check how `copyListProperties` treats a null list before I rely on it. This class probably still imports `ArrayList` and `List`, so I should check whether anything else uses them and drop them if not. A test should confirm three things: row count and field values carry over into ability-typed rows, an empty list stays empty, and null rows behave as intended.